The request-building helpers in ServerTools (ad, member, product, P2P link and live EPG lookups) each take a parameter called `chuan`. The name is unclear, so a reader cannot tell what the value is or what to pass without tracing callers. I would like that argument renamed to say what it is, consistently across all of these methods. Nothing about the requests should change: same URLs, same `key` values, same log output, and existing callers must keep compiling and working unchanged.

Each public lookup in ServerTools (`getAdInfo`, `getUserInfo`, `getMyPacInfo`, `getP2PLink`, `getLiveInfo`) takes a server address, a user name, a value named `chuan` and a token. It passes them to a private URL builder (`getAdUrl`, `getUserUrl`, `getMyPacUrl`, `getP2PLinkUrl`, `getLiveInfoUrl`). Each builder appends a path and the username, and derives the `key` query parameter from `chuan` and `token`. The public methods then open the URL and hand the stream to a `SaxPersonService` reader. `getAdInfo` and `getUserInfo` also log the URL with the key masked, and `getP2PLink` passes the parsed link through `NetBossUtils.decrypt` with the token.

The problem is readability, not behaviour. `chuan` says nothing about the argument's role. It always appears in front of the token inside the key computation, so it acts as a salt, and every caller or maintainer has to work that out again. Calling it `salt` says what it is at the point of use and in every signature.

I am choosing a straight rename of the parameter in all ten methods, not a wrapper type or a stored field. The methods are static and take the value explicitly on every call. Bundling the credentials into an object would change every call site and widen the change well beyond its purpose. Java parameter names are not part of a method's signature, so renaming them leaves callers binding by position exactly as before. Nothing outside this file needs to change for it to compile. Any callers whose local variables still use the old name can be tidied separately.

Consistency is the main thing to get right. Each public method forwards its argument straight to its private builder. If I rename one side and miss the other, the code will not compile, which makes a partial rename hard to miss. A missed builder body is different: it would still compile if that name happened to resolve to something else, so I will check that each `getMD5` call now reads the renamed parameter. The concatenation order inside the key must stay as it is, with the salt first and the token second, or every request would produce a different key. The query strings, including the fixed `epgname=livestbmp&type=0` on the live URL and the mask pattern `key=[^&]*` in the two log calls, stay exactly as they are.

Some things I want to confirm while I am in the file. Any other method in this class that takes the same argument, for example above the ad helpers, should also be checked so the naming does not end up half old and half new. The other readers and `NetBossUtils.decrypt` do not receive this argument, so they are unaffected. I am not touching `user_name`, which does not match Java naming style either. Renaming it would be a separate cleanup, and I want to keep this change a single concern.

Since behaviour must not change, a test should pin the exact URL each builder produces for fixed inputs: server address, user name, salt and token. It should cover the path segment, the username parameter and the computed `key`. Running it before and after the rename should give identical strings. A second check should confirm that the logged ad and member URLs still show `key=***` rather than the real value. That guards the masking through the edit.